The essay publishing screen no longer lines up with the app settings and the image editor it depends on. It reads the input hint, the preset text, the "new publisher" guide flag and night mode through accessors that don't match what settings now provide. It also opens the image editor with an orientation, but the editor now expects to be told whether the picture is a GIF. The helper classes around the screen (listeners, the thumbnail adapter) can't reach the screen's own actions. The screen should build and behave as before, with the editor handling GIFs correctly.

Right now the activity sets a 300-character length filter on the input and then takes the hint from `appSettings.getEssayHint()`. It checks `appSettings.isUgcPublishEssayNew()` before posting the deferred save runnable. In `showProgress` it asks `appData.isNightMode()` for the dialog theme. When there is no draft text it pre-fills from `appSettings.getDefaultText()`. These names don't match the settings object as it now stands, so the screen's configuration has to be read through the current accessors. Those are the UGC placeholder, the UGC preset text and `getUgcPublishEssayNew()`. Night mode should also come from `appSettings`, like every other setting here, instead of a second `appData` reference. The surrounding logic stays as it is. The hint is applied only when non-empty. The preset text is applied only when the draft is empty, followed by `moveCursorToEnd`. The deferred save is posted with 500 ms.

The image editor call is the part with behavioural weight. `editImage` currently computes `FileUtils.getImageOrientation(imgFile)` and passes it to `UgcEditImageActivity.startEdit`. The editor's entry point now takes a flag saying whether the file is a GIF. Animated images probably need different handling there, either restricted editing or keeping the animation. So I compute `FileUtils.isGif(imgFile)` and call `UgcEditImageActivity.start` with the same path, parent directory, `_edit` file name and `REQUEST_CODE_EDIT_IMAGE`. I still need to check whether the editor now reads EXIF orientation itself. If it doesn't, rotated JPEGs could come back wrong. The empty-path guard with its toast stays in front of all this.

Several actions are private: `updateLimit`, `openMediaMaker`, `removeItem` and `editImage`. They are driven by small helper classes such as `CharCountWatcher`, `ToggleClickListener` and the adapter's click handling. I make them package-private so those helpers can call them directly. The other option would be a layer of forwarding methods or keeping synthetic accessors, which adds noise for no benefit. For the same reason `MaterialAdapter` gets a final field holding the outer activity. Listeners created from the adapter can then reach it explicitly without relying on the inner-class outer reference being reachable from wherever they live.

Callers elsewhere open the publisher through `launch(activity, source)` rather than `start`. Both the vote fragment and the profile fragment use it, including the profile's post-login path for request 1001. The static entry point on this activity has to carry that name, and I need to make sure no other caller still uses `start`. The settings class also needs to expose the accessors I'm switching to, along with `isNightMode` on the object the activity holds as `appSettings`.

There are a few edge cases to keep intact. `removeItem` ignores indices at or past `selectedItems.size()`. Its comment says a negative index matches no entry, and that the removed entry is also dropped from ChooserManager by its origin path. The comment on `updateLimit` says the colour span starts at character 4, so the label format must keep the number after a four-character prefix. A null or empty hint or preset text must leave the field untouched.

Tests should check these things. The hint comes from the placeholder setting and is skipped when empty. Preset text fills the field only with no draft and puts the cursor at the end. The progress dialog follows the night-mode setting. `editImage` passes the right GIF flag for a GIF and for a non-GIF file, and shows the toast for an empty path. `removeItem` leaves the list unchanged for an out-of-range index. `updateLimit` colours the digits starting at position 4.